The parameters overview can show the wrong patient's data. If the lookup for one patient finishes after another patient is selected, its rows are displayed as the new patient's overview. Late results should be ignored when the patient has changed, and this needs a test.

The overview controller starts an async lookup of the most recent parameter entries for the patient. When the lookup completes, it fills the table as long as getPatient() is not null. That check catches deselection but not a switch to a different patient. So a slow query for the earlier patient can overwrite the overview of the patient now selected. The fix is to also require that the current patient is the same object the query was started for. I also guard onParametersEdit against an empty entry list, since it calls entries.get(0) with no check.

The test belongs in ParameterOverviewTest. It wires Guice with proxy-backed ParameterGroupEntryService and ClientPerformanceLoggingAgent, and the service blocks until the next patient is chosen. It then checks that the earlier patient's rows are not kept. The interface proxy helper already lives in PatientsAndAddressBookTest and is private. I make it package-private so this test can reuse it instead of copying it.